Android Studio flags every `findViewById` call in the message-list activities with a "redundant cast" warning. Each lookup of a card `LinearLayout`, the `AdView` or the `Toolbar` is wrapped in an explicit cast that the current SDK no longer needs. In this activity that means dozens of identical warnings, which bury any warning that actually matters and make the long blocks of view lookups harder to read. I'd like these lookups cleaned up across the activities so they compile without those warnings. The screens must behave exactly as they do now: the same cards, the same clicks and the same ad handling.

Right now `onCreate` calls `setContentView(R.layout.content_main_1_6)` and then fills `cardMsg1` through `cardMsg66`, plus `cardMsgLast`, from `findViewById`. Every one of those calls is written as `(LinearLayout) findViewById(...)`. The `AdView` lookup in `loadBannerAd` and the one in the `else` branch near the end of `onCreate` have the same `(AdView)` cast. These casts date from when `findViewById` returned a plain `View`. The project now builds against an SDK where the method is generic over the view type, so the casts do nothing and lint reports each one as redundant.

My fix is to drop the cast and let the assignment target choose the type. The fields are already declared as `LinearLayout`, and the locals are declared as `AdView`, so inference gives the same type the cast used to give. The compiler still inserts a checked conversion at each assignment. If a layout ever put a different widget under one of these ids, the failure would be the same `ClassCastException` at the same line. A missing id still yields null, and the later `setOnClickListener` or `loadAd` call still throws, just as the existing comments describe. That means the runtime behaviour does not move at all, and the only observable difference is a quieter build.

I did consider a larger cleanup, because the code plainly invites one. There are 67 near-identical fields and lookups, and the shared-intent click handling that follows is equally repetitive. Collapsing them into an id array with a loop, or moving to view binding, would be tidier. It would also touch the click wiring and the intent's "type" extra, which is where real behaviour lives, and it would make a warning cleanup hard to review. I'm keeping this purely mechanical. For the same reason I'm leaving the odd spacing on lines like `cardMsg22=` and `mAdView=findViewById` alone rather than mixing formatting into it.

There are a few edge cases to check. Any lookup whose result is used directly in an expression, with no typed assignment to drive inference, would need an explicit type argument or a typed local. Every site in this activity assigns to a typed field or local, so none needs that. The `else` branch that hides the ad still looks up `R.id.adView` on its own because `loadBannerAd` does not run there. That comment stays accurate and the lookup keeps its declared `AdView` type. I should also make sure no import becomes unused. `LinearLayout` is still needed for the field declarations, so it stays.

The same cleanup has to go into the sibling activities, since each repeats the pattern for cards, the banner and, in the main activity, the `Toolbar`. Any comment that talks about "the casts" failing needs rewording once the casts are gone. In the main activity the `setContentView` comment mentions them, so I'll trim it to refer only to the `setOnClickListener` calls. Other activities I don't touch here probably carry the same casts, and they still need a look.

The build itself tests most of this. The project should compile, and lint should report no redundant-cast warnings for these lookups. At runtime, a smoke test that opens this activity should confirm that every card is found and clickable and that tapping one still launches with the right "type" extra. It should also confirm that the banner loads on the ad path and is hidden on the other path. An instrumentation test that opens the activity and asserts that each card field is non-null would pin down the id-to-layout contract that the old casts only appeared to guard.